Intent action strings in the messaging code use a placeholder prefix ("com.example.messenger"). Other components use mismatched carrier prefixes too. The notification tap and dismiss actions should carry the New_Horizon_Communications_1216 branded prefix, so they match what IMActivity and AppService compare against for this build.

Right now MessageNotifier builds the conversation notification's content intent for IMActivity with action "com.example.messenger.im.IM_NOTIF". It builds the delete intent for AppService with "com.example.messenger.im.ACK_CHATS". IMActivity decides whether to route back to the IM list by comparing its intent action to the IM_NOTIF string. That string is moving to "com.cysadex.cp.New_Horizon_Communications_1216.im.IM_NOTIF". Unless the notifier uses the same text, a notification tap would never match, and back from a task-root IMActivity would exit the app instead of opening the chat list. The same reasoning probably holds for ACK_CHATS on the service side. I still need to check where AppService dispatches it.

I could introduce a shared constant, but for now I keep each literal inline and change its prefix everywhere at once. That keeps this a pure rebrand. A test should check that the notification's content intent action equals what IMActivity compares against. It should also check that dismissing the notification sends ACK_CHATS with the new prefix.